In MTTcpSocket, the private helpers behind the public connect and disconnect entry points are named connect0 and stopConnection0. These names are unclear. They read like numbered variants of the public methods and do not say what the helpers do. I want them renamed to describe their roles, and the comments that mention them updated to match. Behaviour must not change.

The public connect path checks whether a connection is already started, logs a warning if so, and otherwise calls the private synchronized connect0. That method does the real work and starts by checking whether host is empty. On the other side, only the first caller to flip isRunning from true to false calls the private synchronized stopConnection0. That method logs the disconnect and tears the connection down. The trailing zero says nothing about either role. Two comments also name stopConnection0: the one on pingHandler, which says the ping chain runs until message 0 is removed, and the one in the writer's run, which explains why outputStream is read into a local once. Stale names in those comments would mislead readers.

I'm choosing startConnection and tearDownConnection. They say what happens and do not look like overloads of the public methods. This is a rename only, so the synchronized modifiers, the isRunning guard and the method bodies stay as they are. Because both methods are private, no caller outside the class needs updating. Existing connect and disconnect tests should pass unchanged.